The widget host code has fallen out of step with the rest of the app. Elsewhere the app and host singletons are reached through a single `getInstance()` accessor, and debug logging is gated on `AppLog.debugEnabled`. The widget host still uses the older `geti()` calls and the `isDebug` flag. Because these names are being unified across the codebase, the widget host needs to use the same names so it keeps building. Restoring, creating and refreshing widgets must behave exactly as before. Only the way the shared objects and the debug switch are reached should change.

Today the widget host reaches its shared objects in several places. `restoreWidgets`, `onWidgetConfigFinish2` and `createWidgetController` call `App.geti()` and `AppHost.geti()`. They use those calls for the main-thread check, the model, the location manager, analytics, the context and `loadLocationInfo`. Every debug log line is guarded by `AppLog.isDebug`. The app-wide rename is moving these accessors to `App.getInstance()` and `AppHost.getInstance()`, and the guard to `AppLog.debugEnabled`. The widget provider already uses `debugEnabled` and is switching from `getHost()` to `getInstance()`, and the main app controller now imports `app.runtime.App`. So the widget host is the part that still uses the old names. Once those names are gone it probably stops compiling, and until then it reads inconsistently next to its neighbours.

The cause is simply that the rename has not reached this class yet. The need is mechanical. Every `geti()` on `App` and `AppHost` becomes `getInstance()`, and every `isDebug` guard becomes `debugEnabled`. Nothing about the widget logic itself is wrong.

I considered keeping `geti()` as a thin alias on `App` and `AppHost` so this class would not have to change. I rejected that because it keeps two spellings alive for the same singleton, which is the inconsistency the rename exists to remove. The provider is already moving straight to `getInstance()` with no alias, so the host should match it. Likewise, I am not adding a local cached reference to the host or the app. Some methods call `AppHost.getInstance()` more than once, for example once for `appHost` and again for the model. Tidying that would change the structure, and I want this pass to stay a pure rename.

Behaviour must not shift. The main-thread check in `restoreWidgets` still throws `IllegalStateException("Not main thread")` when called off the main thread. It still throws "HostModel is not loaded yet" when the model is not loaded. The analytics events keep their names: `widgets_have`, `widgets_icon_set` and `widgets_provider`. `widgets_have` is still logged even for an empty list, and the icon set only when the list is non-empty. The Crashlytics messages and the `loadLocationInfo(id, "WidgetHost")` call keep their text. The log messages keep their wording, including the existing typos. `LocationInfoCollection.geti()` is a different class. I will check separately whether it is also part of the rename. For now I leave that call as it is rather than guess at its new name.

Beyond this file, the rename has to be complete everywhere else. The `App` and `AppHost` classes need to expose `getInstance()`, and `AppLog` needs to expose `debugEnabled`. The provider and the fragment are already moving to the new names. I still need to search the project for any leftover `geti()` on these two classes or any `isDebug` reference, so that nothing is left calling the old names.

For testing, the main proof is that the project compiles with the old accessors gone. Beyond that, a test should pin down three things. Calling `restoreWidgets` off the main thread still throws. Restoring with an empty widget list logs `widgets_have` with "false" and does not log `widgets_icon_set`. A widget id the system no longer binds is purged after the loop rather than during it. A test of `createWidgetController` should confirm that a provider id of -1 returns null. It should also confirm that a missing location info triggers `loadLocationInfo` on the host instance and returns null.